An invite dialog built directly with its own constructor only closes while a shared instance exists. When none exists, tapping close leaves it on screen. When one does exist, closing any dialog wipes the shared reference. Closing should always close that dialog and leave the shared instance alone.

Right now dismissDialog calls dismiss only when the static instance is non-null, then sets instance to null. That behaviour has two faults. A dialog created directly, not through getOrCreate, cannot close itself unless some shared dialog happens to exist. And when it does close, it clears the shared reference even though it is not that dialog, so the next getOrCreate builds a second dialog while the first may still be alive. The fix is to dismiss unconditionally and clear instance only when this is the shared instance. The try/catch that ignores dismiss exceptions stays as it is.

The test should cover both paths. With no shared instance, a standalone dialog's close button must hide it. After getOrCreate has made a shared one, closing the standalone dialog must hide it and leave getInstance returning the same shared object. I'll also dismiss the shared dialog at the end so it does not leak into other tests. The doc comment on dismissDialog needs updating to match.